Several registration screens pass a bare "0" to the HTTP helpers to say a submission is not a resubmission. In the child-information step this appears in the call that submits the child record and fetches the other-information data. Readers cannot tell what the "0" means, and each screen could drift. This flag should be named and shared across screens, and the value sent must not change.

Right now ChildInformationActivity serialises the child list and renames BirthdayStr and DeathTimeStr. It then calls HttpUtils.submitChildRecordAndGetOtherData with the record ID, user GUID, examine and application types, the JSON, and a literal "0" before the callback. That "0" is the "not a resubmission" marker. The same marker is hard-coded in RegistrationQueryActivity, DocumentsDataActivity, ApplicantInformationActivity, OtherInformationActivity and SpouseInformationActivity. I want one named value in the shared Constant utility class and each call site to reference it. I prefer that to a per-activity field or a change to the HttpUtils signatures, because the flag means the same thing in every step.

In this file I import Constant and swap only that argument. The constant must still hold exactly "0", and I need to confirm its value in Constant, or add it, so the request parameter stays the same. In OtherInformationActivity, only the resubmit-position argument changes. The other "0" arguments there are different parameters and must stay as they are. A test should check that the child submission still sends "0" for the resubmit parameter.